The playback class has two methods whose names read like harmless queries, but both change state. `isEarpieceActive()` moves a clip from the earpiece back to the speaker. `canUseStream(int)` sets the stream and replays the current clip. Callers in the message screen treat them as checks, which is misleading. The names and comments should say that these calls switch playback.

Today `canUseStream(int stream)` assigns `this.stream` and `task.stream`, then returns early when there is no `currentPlayer` or `task` is not playing. Its doc comment says it plays the current clip again on the stream and returns true if a clip was playing. `isEarpieceActive()` checks `stream == AudioManager.STREAM_VOICE_CALL` and then calls `canUseStream(STREAM_MUSIC)`, so it actually moves playback to the speaker. The javadocs already describe these side effects, but the names read as predicates. The comments in `MessageFragment` follow the names, for example "the voice-call stream is used only when earphone mode is off and that stream is usable", which misstates the behaviour.

I'll rename them to `switchToSpeaker()` and `switchStream(int)`. I'll keep the bodies and return meanings as they are, because the true result still tells the caller to update the volume control stream. Renaming fits better than splitting each method into a query plus an action, since the caller acts on the result straight away.

One edge case stays the same: the stream is stored even when nothing is playing, but the method returns false. The two `MessageFragment` call sites and their comments need updating. Other callers probably exist and still need a search. A test should pin down that false is returned when nothing is playing while the stream is still updated.